The phone-number masking in the family list adapter keeps its first and last digits in local variables named `f` and `s`, which say nothing about their purpose. Please give them descriptive names so the masking logic reads clearly, with no change in what the list displays.

When binding a row, the adapter checks whether the mobile number has at least 11 characters. If it does, it takes the first three characters and the characters from index 7 to 11, then sets tvPhoneNum to those two parts joined by four asterisks. So "12345678901" becomes "123****8901". Shorter, null or empty values are set as they are, so a reused row does not keep an old number. The two pieces are held in `f` and `s`, which are cryptic. `s` in particular could be read as "second" or "string" rather than the tail of the number.

I am renaming them to `start` and `end` to match their roles in the masked string. I am not reworking the logic into a helper, because the intent here is readability only. The length check, the substring bounds and the else branch stay the same, and the nullable `?.` calls are kept as they are. Nothing else has to change. A test, if one exists, should still expect "123****8901" for an 11-digit input and the raw value for shorter input.